When a sticker category has no thumbnail path, the sticker management list builds its thumbnail from the first sticker of the package. That path uses an explicit cast to StickerDto because the package's sticker list is untyped. Tidy this up so the list is typed and the cast and unneeded import go away, with behaviour unchanged.

Today createThumbnail checks StringUtils.isBlank on categoryDto.getThumbnailPath(). If the path is blank it wraps packageDto.getStickers().get(0), cast to StickerDto, in a StickerThumbnail. Otherwise it returns a StickerCategoryThumbnail. The cast is needed because getStickers() probably returns a raw List. The cleaner fix is to give StickerPackageDto's sticker list a StickerDto element type in that class, rather than keep casting at every call site. Once that is done, the cast here and the StickerDto import in this adapter are no longer needed. Other callers that cast the list's elements probably need the same cleanup, and that still needs a look.

Behaviour stays the same. get(0) still assumes the package has at least one sticker, so an empty package still fails as it does now. A test should check that a blank thumbnail path gives a thumbnail from the first sticker, and that a non-blank path gives the category thumbnail.